The Android test suite keeps re-spelling the same event-inspection logic. Checking the latest reported phase, or whether a phase ever occurred, is written out by hand for each event stream. The only shared helper, phases(), works on OBD status events alone. Diagnostic and app-update streams therefore use ad hoc stream/anyMatch chains, and the cloud tests carry private helpers that repeat the "last element" indexing. I want one uniform way in the shared test harness to read phases from any event list, so the tests read alike and stay short. No test's meaning should change.

Right now AppHarness has a no-argument phases() that maps obd("status") events to their "phase" strings. It also has last(), which returns the final element of any event list. In ObdControllerTest, checks on the current status phase are written as last(obd("status")).optString("phase"). Checks on the diagnostic stream, for example waiting for "done" or asserting that "error" or "cleared" occurred, are inline obd("diagnostic").stream().anyMatch(e -> e.optString("phase").equals(...)) chains. CloudUpdateTest has its own lastCloudMessage(), and its phase() indexes cloud("appUpdate") by size() - 1. It also repeats the same anyMatch pattern for "verifying".

All of this comes from one missing abstraction. phases() is tied to a single stream, so every other stream has to hand-roll the mapping. Taking "the last event's phase" has no name, so it gets retyped many times. That is verbose, and if the event shape or field name ever moved, every copy would need edits.

My plan is to make phases take a List<JSONObject> and return the mapped phase strings. Alongside it I will add a small lastPhase(events) built on the existing last(). Then every call site becomes phases(obd("status")), phases(obd("diagnostic")), phases(cloud("appUpdate")) or lastPhase(...), with the stream passed explicitly. I could have kept the no-arg phases() as an overload, but then half the call sites would name their stream and half would not. Making the argument mandatory is more readable and costs only a few characters per use.

Two alternatives I rejected. A containsPhase(events, name) helper would work, but phases(...).contains(...) already reads naturally and reuses List semantics, so a third helper adds nothing. lastCloudMessage() does not justify a lastMessage helper, because it is used in only two places. I will inline it as last(cloud("cloudError")).optString("message"), which fits the pattern and removes a file-local helper.

On behaviour: anyMatch on equals is equivalent to mapping to strings and then calling contains, and optString still yields "" for events with no phase, just as before. So none of the awaits or assertions change meaning. lastPhase, like last(), will throw on an empty list. The old inline get(size() - 1) did the same, so nothing new appears there. Every site I am converting already asserted on a non-empty stream, or sat after an await that guaranteed one.

Beyond ObdControllerTest, CloudUpdateTest also calls the old phases(), so it must move to the new signature. That is the moment to collapse its phase() into lastPhase(cloud("appUpdate")). In AppHarness I will also move the ADDRESS, car, adapter and device fields up with the other fields, and sort the Collectors import, while I am editing it. No production code is touched. Verification is simply that every existing test in both classes still compiles and passes. The assertions themselves are the things to pin down, and they are preserved one for one: locked, disconnected, permission and scanning as last status phases; connecting through live all present; done, error and cleared on the diagnostic stream; verifying on the app-update stream.